When a node's public key is added while another thread is adding or removing keys for the same node, the public key cache can lose an update or leave a stale entry. Adding a key should be atomic per node, so concurrent adds and removals never corrupt the cache.

Today addPublicKey does a containsKey check on NODE_PUBLIC_KEY_CACHE and then either calls get(nodename).setCurrentPublicKey or puts a new NodePublicKeys. These are separate operations. If removeNodePublicKeys runs between the check and the get, the get returns null and throws. Two concurrent first-time adds can both see no entry and both put, and the second overwrites the first. If the cache is a ConcurrentHashMap, each single call is atomic, but the sequence of calls is not. I should confirm the map's type.

I'll fold the whole thing into a single compute on the node name. Inside it I create a NodePublicKeys when the current value is null, or otherwise call setCurrentPublicKey on the existing one and return it. compute holds the node's entry for the duration, so a removal or another add for the same node waits. putIfAbsent followed by a set would still leave a gap for a removal in between. I still need to check that removeNodePublicKeys uses a single map operation such as remove, so that it actually contends on the same entry. A test should run concurrent adds and removes for one node and assert there are no exceptions. It should also assert that concurrent first adds keep every key that setCurrentPublicKey should have recorded.